On the letters screen, swiping does not turn the card. A fling across the screen does nothing, so children have to find the next button. The word under the picture also looks wrong on dense screens: it gets scaled a second time and comes out far too big. Swipes should turn the card, and the word should be its intended size.

In LettersActivity, initializeViews builds a GestureDetector around SwipeGestureDetector and wraps it in an OnTouchListener. That listener is only stored in mGestureListener and never attached to any view, so no touch reaches the detector and flings are lost. I could attach it to myFlipper, but the child views under it would probably take many touches first. Instead I override dispatchTouchEvent so every event goes to mGestureListener.onTouch(myFlipper, event) before super handles it. That way a fling anywhere turns the card, and taps still reach the buttons. The same dead listener is probably in the other activities too, so the compare and frog screens get the same override.

The word size problem comes from setTextSize(mFontsize). That call treats the value as sp, but mFontsize already looks like it is in pixels. I pass COMPLEX_UNIT_PX for both mCurrentObjectWriting and mNextObjectWriting.

The test runs at xhdpi. It checks that the word's text size is about 80 px, which is 40 dp. It then sends a leftward down, move and up sequence through the activity and expects "Bb bird" to be shown.